BlurView's fields are called `m` and `l`, so code like the account screen's blur setup is hard to read and easy to get wrong. They should carry descriptive names, the overlay color and the blur controller, so the call sites say what they touch.

The account fragment builds a new BlurViewController from the blur view's overlay color, the blur view and the refresh layout. It then destroys the controller the view already holds and installs the new one. Today this code reads `blurView.m` and `blurView.l`. The names give no hint that one is an overlay color and the other a controller, and a comment is needed to explain them. I am renaming the fields in BlurView to `overlayColor` and `blurController` and updating this call site to match. That is clearer than leaving the fields alone and adding more comments or accessor wrappers. The behaviour stays the same: same constructor arguments, destroy before replace, and then frameClearDrawable and blurAlgorithm are set.

BlurView itself has to change too. Any other code reading `m` or `l` probably still needs a look, since a missed reference will fail to compile rather than misbehave. A test should check that after onViewCreated the view's controller is the new instance and the old one has been destroyed.